In the exam review list, answer rows sometimes show the wrong colours while scrolling. A row that should look normal can come up with the highlighted background and text colours that belong to a selected answer further up or down the list. This makes the review screen misleading, because a student can't tell which answer they actually picked. Rows whose answer state is 1 should stay highlighted as they are now. Every other row should always show the layout's normal appearance, however the list has been scrolled.

Right now `bindAnswer` sets the answer as the layout variable. Only when `getAnsState()` is 1 does it touch the view styling: it sets the container background, the `answerText` text colour, and the `answerText` background. Depending on `isChangeAnswerCode`, it uses one of two highlight sets. No branch handles the other states. RecyclerView reuses holders, so a holder that once showed a highlighted row keeps those three properties when it is rebound to a non-highlighted answer. That stale styling is the bug.

The fix is an else branch that puts those three properties back to their defaults. I don't want to hardcode a "normal" colour or drawable resource id next to the highlight ids. The defaults are whatever the inflated layout defines, and duplicating them here would drift if the XML changes. So I'll capture them once in `onCreateViewHolder`, right after inflation and before any binding has changed anything. I'll store them on `AnswerViewHolder`: the container background, the text background, and the text colours. For the text colours I'll keep them as a `ColorStateList` and not a single int, so any state-dependent colours in the layout survive. Drawables can be shared between views through their constant state. Since I only reassign the captured instances and never mutate them, restoring them is fine. A null background restores as null, which is also correct.

The highlight branch must keep setting all three properties, so it fully overrides the defaults. A test should bind a holder to an answer with state 1, then rebind the same holder to an answer with another state. It should then check that the background, text colour and text background equal those of a freshly inflated row. It should also check that highlighted rows still get their highlight for both `isChangeAnswerCode` values.